HomeFragment has two small readability problems. In setupViews the tab selection goes through a redundant local variable with a chained assignment. The tab-background code uses a bare 0 to mean "no drawable". Behaviour should stay exactly the same: the new-view tab is highlighted without moving the pager, and deselected tabs get no background. The code should state these intents plainly.

In setupViews, the code assigns PageKey.KEY_NEW_VIEW to both a local currentKey and the field selectedTab in one chained statement, then calls selectTab with the local's position. The local adds nothing, and the chained assignment hides that the field is the real state. I'll assign selectedTab directly and take the position from it. The value passed to selectTab does not change, and the comment that only the tab strip is highlighted still holds.

In the tab-styling branch, selectedRes falls back to a literal 0, and the null check compares against 0. The nearby comment is what explains that 0 means "no drawable". AndroidX already defines ResourcesCompat.ID_NULL for exactly this, so I'll import it and use it in both the fallback and the comparison. Both sites should change together, though if only one did, the check would still match. ID_NULL is 0, so a deselected tab still gets a null Drawable rather than a getDrawable call with an invalid id. I'll update the comment to match. Nothing new to test beyond checking that selected tabs still show shape_line_bottom and deselected ones show no background.